When a premium title starts playing from the media list, the list's ad manager is destroyed outright, so it may not behave properly for later items in the same list. Playback should only tell the ad manager that a play happened, without tearing it down. The watch-ads-to-unlock dialog on this screen should also show, close and handle "go pro" the same way as the other screens' dialogs, so they all behave alike.

In MediaLoadObserver, the premium branch (movie.getPremium() == 1 and d_2.b(prefs) == 1) calls owner.adapter.adManager.destroy() and then playMedia(movie). The adapter is shared across rows, so destroying its ad manager on one play probably leaves it in a dead state for every item tapped after that. I want the manager told about the play, not disposed, so I'll call notifyPlay() on it instead. The ad manager's API still needs a look to confirm that notifyPlay() exists and is the right hook. The comment above that branch, which says the manager is destroyed, should be checked against the new behaviour too.

For the unlock dialog, the code uses DialogPresenter.showWithClose(dialog, 5, bt_close, params), and the go-pro button uses DialogClickListener bound to the view holder with mode 8. Other screens are being moved onto DialogUtils.showDialog and onto context-based listeners, so I'll use DialogUtils.showDialog with the same mode 5, close view and params. For go-pro I'll use ContextActionListener(holder.adapter.context, dialog, 8). That listener only needs a context, not the holder. I still need to check that mode 8 in ContextActionListener does the same go-pro action the old listener did. A test should check three things. A premium play leaves the ad manager usable for a second item. The unlock dialog appears at the expected size, and its close button dismisses it. The go-pro button opens the same destination as before.